The Compose dispatch classes in the design and map packages cast to and import single-letter types, such as `androidx.compose.runtime.m` for the composer and `androidx.compose.ui.r` for the modifier. That makes them hard to read and keeps them out of step with the real Compose API. They should use `Composer` and `Modifier` so the call sites say what they pass.

Today `ComicPermissionDispatch.invoke` switches on `selector`. For case 0 it casts `content` to `r` and `composer` to `m`, then calls `ComicStyleKt.ComicHalftone`. Otherwise it casts `composer` to `m` for the other call. The field doc also calls `content` "an r". The names `m` and `r` are unclear, and the same `m` cast repeats across the sibling dispatch classes: `ComicDesignDispatch`, `ComicTabDispatch`, `PermissionPrimerDispatch`, `PermissionPrimerTextDispatch`, `TableDesignDispatch`, `ComposableSwitch`, `SportMapContent` and `SportMapComposableLambda`. So I rename them all together. Otherwise some files would still cast to `m`.

I only change the type names in imports, casts and the doc comment. I keep the selector logic, the `updateChangedFlags(widthDp | 1)` call and the argument order exactly as they are. I leave other short names like `w1`, `y`, `v` and `vector.f` alone, because this task is about the composer and modifier types. The callees such as `ComicHalftone` probably need to declare `Composer` and `Modifier` parameters too, and I still need to check that. A compile of the whole project, plus a test that calls each selector branch through `invoke`, should confirm the casts still line up with the callees.